The injecting base activities, starting with the create-user-contact screen, reach their component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1). That makes the injection hard to read and check. Each activity should get its component and inject itself through Hilt's standard holder interface, with behaviour unchanged.

Today `inject()` in `CreateUserContactActivityBase` sets `injected` to true first, so a repeated or re-entrant call cannot inject twice. It then passes `this` through `vq0.e_2.a`, casts the result to `vq0.c_2`, calls `m1()` to get the component, casts that to `CreateUserContactInjector`, and injects the activity after casting `vq0.e_2.a(this)` to `CreateUserContactActivity`. The shape matches Hilt's generated-component lookup, but the names hide that. I could wrap the helpers in a renamed local utility. Using Hilt's `GeneratedComponentManagerHolder.generatedComponent()` with `UnsafeCasts.unsafeCast` is clearer and needs no extra type.

The guard and its ordering stay as they are. If an activity does not implement the holder, the cast fails, probably just as the old `vq0.c_2` cast did. The same pattern sits in the splash, dial, email, team, teams, user, sign-up, tag and chats bases, and they should all change together. I still need to check whether the `vq0` helpers have other callers before retiring them. A test should pin down two things: the injector receives the same activity instance, and a second `inject()` call is a no-op.